In Radio77777, the intent used to bind AudioService has the unclear local name `technique`, which tells a reader nothing about what it is for. Matching other intent locals already being renamed across the app, it should get a name that says it is the bind request. Behaviour must not change.

When the service is neither bound nor binding, this block sets `serviceBinding` to true. It then builds an intent with the audio START action aimed at AudioService and puts the STREAM_MUSIC player type extra on it. Finally it passes that intent to `bindService` with `playbackConnection` and BIND_AUTO_CREATE. The only trouble is the variable name `technique`. It says nothing about what it holds, which makes the bind path harder to follow. The other classes are moving away from generic names like `intent1` and `intent2` toward names that say what each intent does. So I'll call this one `bindIntent`, since its single use is the `bindService` call.

This is a pure rename inside a small scope. I have to update the declaration, the `putExtra` call and the `bindService` argument together. The action string, extra key, flags, connection and the `serviceBinding` guard all stay exactly as they are. No new test is needed. The build is the real check, and any existing binding test should still pass unchanged.